Several Robolectric tests each carry their own copy of the same helpers. One lists a list's rows, one reads a row's text, and one scrolls a view to its end and then fires the scroll notice by hand, because Robolectric draws no frame. These copies should live once in the shared test base, so the tests stay short and behave the same way.

In TasksTest, scrollToEnd(screen) finds the nsvContainer NestedScrollView. It scrolls to the child's bottom minus the view's height. Then, through ReflectionHelpers, it calls dispatchOnScrollChanged on the viewTreeObserver, because Robolectric draws no frame to send that notice. SetupActivityTest does the same job differently: it scrolls to a fixed 100_000 and reaches the hidden method with plain Java reflection. I'm moving one scrollToEnd(view: ViewGroup) into AppTest, next to rows(list) and a View.text(id) extension that HistoryTest and AlertsTest also re-implement.

TasksTest extends ToolsScreenTest, which probably extends AppTest; that needs a look. I keep its private scrollToEnd(screen: Activity) wrapper, with the idle() calls around it, and have it delegate to the inherited ViewGroup overload. The two overloads differ by parameter type, so Kotlin resolves them without conflict. The ReflectionHelpers import then goes unused here and can go. The existing scroll-to-load tests should still load their next page after the move.